The related-detail activity has fields with meaningless numbered names, such as titleView2 for the title header that sits in the list and helper2 for the share helper. A reader can't tell what these hold or why they are numbered. They should get descriptive names that say what each one is, so the screen is easier to read and maintain. Behaviour must not change.

In RelatedDetailActivity, two private fields carry numeric suffixes that say nothing. titleView2 is inflated from R.layout.related_detail_title_view and is added as the second list header after timeLineView, before setAdapter. helper2 is a ShareHelper created at field initialization. No titleView or helper field seems to exist for the "2" to set them apart from, so the suffix only misleads. I'll rename them to titleHeaderView and shareHelper. Those names say what each one is: the header holding the title layout, and the helper for sharing. The same kind of cleanup is going on in nearby classes, such as bean1, onClickListener1 and userVisible2, so this fits with that.

This is a pure rename. The header order stays the same: timeLineView first, then the title view. The headers are still added before setAdapter, so the positions the list reports still count both headers. Every reference in the file has to move to the new names. The uses of helper2 lower in the class still need a look so that none is missed. Both fields are private, so nothing outside the class should break. A compile is the main check. A quick manual run should confirm the title header still shows below the timeline header and that sharing still works.